The native Android plugin class that handles local notifications, the network-country lookup and vibration is full of noise. It casts values that already have the right type, reads a constant through an instance, looks up the vibrator service by a raw string and passes a bare -1 as the vibration amplitude. It behaves correctly, but it is harder to read than it needs to be and it trips IDE and lint warnings. Please tidy these spots so the intent is obvious. Alarm scheduling and cancelling, the country lookup and vibration must behave exactly as they do today.

The class builds a request code as the notification id plus 3897 in two places: when it schedules an alarm and when it cancels one. In both places the sum is wrapped in an `(int)` cast. The result is assigned to an `int` local, and judging by the unchanged cancel comment (id 5 gives code 3902) the id is an int too, so the cast is probably redundant. I still need to confirm the parameter's type in both method signatures before I drop it. `PendingIntent.getBroadcast` is passed `(Context) context` even though `context` is already declared as `Context`. The one-shot alarm also casts `AlarmManager.RTC_WAKEUP` to int, which it already is. None of these casts change anything, so removing them keeps the request codes identical. That matters because cancelling only works if the action and request code match the PendingIntent created at scheduling time.

The country lookup calls `getSystemService(m_activity.TELEPHONY_SERVICE)`, which reaches a static constant through an instance. It then copies the result into a temporary before assigning it to `_country`. I'll use `Context.TELEPHONY_SERVICE` and assign `getNetworkCountryIso()` directly. The try/catch, the log line and the fallback path stay as they are.

In `vibrator_Start`, the service name is the literal "vibrator", which is the value of `Context.VIBRATOR_SERVICE`, so naming the constant only changes how it reads. The API 26+ branch calls `VibrationEffect.createOneShot(paramTime, -1)`. That -1 is the device-default amplitude, and `VibrationEffect.DEFAULT_AMPLITUDE` is the named constant for the same value. With the constant in place, the comment no longer needs to explain -1, so I'll cut it down to the note about older APIs taking only a duration. The version check and the legacy branch stay as they are.

I considered going further, such as de-duplicating the two `getBroadcast` calls in the scheduling branches or hoisting the request-code arithmetic into a helper. I'm holding off on that. The goal here is readability with zero behavioural risk, and a structural change would widen the review for no user-visible gain. No other file needs to change, because the public method signatures stay the same.

For testing, the thing to pin down is that the request code for a given id is unchanged, so a notification scheduled with id 5 is still found and cancelled under 3902. Beyond that, I'd check on a device that a repeating alarm (interval above 1) and a one-shot alarm both still fire, that the country string is the same as before, and that vibration still works on API 26+ and on an older API level.